When the negative screen (the last-screen drawer) opens, its cards should be for the city the user has actually added as current. Today it may still show cards for a fixed or default city such as Beijing, so people in other cities see weather advice that does not apply to them.

The current test for LastScreenFragment adds the beijing AreaInfo (the same city the only served fixture, card/main_page/101010100.json, belongs to). It then opens the drawer and expects the second card to read "无需带伞". Because the only city in play and the only fixture both point at Beijing, the test cannot tell whether the fragment requests cards for the current area from MJAreaManager or falls back to a hard-coded Beijing city id. I suspect the real code does the latter, or at least that nothing guards against it, so the fragment's lookup of the current city needs a look and probably needs to use the area registered through MJAreaManager.

To pin this down, the test should use a city that differs from any default. I'll create a shanghai AreaInfo with cityId 101020100 and add only that area. The ServerRule also has to serve card/main_page/101020100.json alongside the Beijing fixture, so a wrong request still gets a valid response rather than just erroring. The assertion then expects the Shanghai card text "闷热，注意防暑" after waiting for two children in last_screen_cards. A hard-coded Beijing request would render "无需带伞" and fail clearly.